Several Robolectric tests reach the settings screen by repeating the same steps: launch the app, tap the settings icon in the main screen, then resolve the started SetActivity. This is duplicated in the feedback, update and app tests. The duplication should go, so a change to that route only needs editing once.

Today FeedbackTest's open() calls Host.launch(), clicks R.id.iv_right on the MainActivity, and then uses Host.next to get the SetActivity. Only after that does it click btn_feedback. UpdateTest does the same three steps before clicking ll_version. AppTest's settings test does them too, and that one test also checks the version label, About and Help all together. Host already hides the splash-to-main route inside launch(), so the natural place for the settings route is a sibling static helper on Host that returns the SetActivity. Each test then calls that one helper. Once it is used, FeedbackTest no longer refers to MainActivity, so that import goes.

The helper has to behave exactly like the inlined steps. It should still go through the real icon click rather than starting SetActivity directly, so the tests keep checking that the main screen's icon leads to settings. That is a good moment to split AppTest's combined test into three: version, about and help. Each would start from a fresh settings screen, so one failure doesn't hide the others. The assertions stay the same: "1.1.0", "version 1.1.0" and the help URL.